Scene hooks on the tracker are told the wrong lifecycle state for pages that belong to the media path. When such an activity starts, the hooks hear that it was Left. When it is destroyed, they hear that it was Entered. Anything that builds the user's path from these transitions therefore sees every page backwards. Both trackers should report Entered when a path-element activity starts and Left when it is destroyed. There should also be a test that drives a start and a destroy through the lifecycle dispatcher and checks the order in which the states arrive.

In TrackerImpl, the lifecycle callbacks for an activity that implements Statistics.PathElement pass the states the wrong way round. onActivityStarted calls dispatchLifecycle with LifecycleState.Left, and onActivityDestroyed passes LifecycleState.Entered. MooTracker makes the same mistake: its onActivityStarted notifies a scene transition with Left and its onActivityDestroyed with Entered. The two look like siblings that copied the same swap, so fixing only one would leave the other still backwards.

The cause is only the mapping from callback to state. The guard that checks whether the activity is a PathElement is fine, and so is the dispatch path. I am swapping the two constants in both classes and leaving the rest alone. I also considered moving Entered to onActivityResumed and Left to onActivityStopped. The current code already ties path membership to the start and destroy callbacks, though, and changing which callbacks count would alter how often hooks fire on rotation or backgrounding. That is a separate decision. Keeping the same callbacks with the correct states is the smallest change that makes the names mean what they say.

Edge cases: an activity that starts, stops and starts again will raise Entered twice before a single Left on destroy. That was true before, just mirrored, so this fix does not change how often the events fire. Activities that are not PathElement stay ignored in both trackers.

On the test side, TrackerTest has one test that builds the process context inline: it starts NewProcess, sets up a registry PackageInfo with no injections and offline, and assigns app.context. I want a second test that needs the same BaseContext, so I'll move that setup into a private static helper, startContext(App). It will call NewProcess.start(), build the context and return it. The existing click_play test then becomes its hook and listener registration plus the report call, with the assertion unchanged. The listener still filters on the "click_play" id, because requests left running by earlier tests report their own cgi events there.

The new test registers a scene hook on context.getTracker().getSceneHooks() that records state.name(). It then calls ActivityLifecycleDispatcher.INSTANCE.dispatchActivityStarted and dispatchActivityDestroyed on a page, and asserts that the recorded states are exactly "Entered" then "Left". For the page, I'll add a small static nested class, Page, that extends Activity and implements Statistics.PathElement. It returns a MediaPathNode built from an empty list and 1, and a null PortalSource. That is as little as the interface probably needs. I still need to confirm that the tracker reads neither value on this path, in case a null source breaks it.

Things to check: that ActivityLifecycleDispatcher really forwards to the tracker attached to this context, so the hook sees the events. I also need to check that instantiating a bare Activity subclass works under the Robolectric runtime the class already uses. Whether MooTracker is covered by this test depends on which tracker the context builds, so that needs a look. If it isn't covered, the MooTracker fix rests on reading the code rather than on this test. The test pins down both the mapping and the order, which is exactly what was reversed.